The GDT bottom banner on the ad-screen activity loads the ad slot belonging to the record-list banner. Its exposure and click stats are also reported under "record_list_ban" and not under the screen's own ad code. The stats for this screen therefore get attributed to another placement. The banner should load its own ad slot and report under the same code the screen's feed ad uses, as the CSJ banner already does.

Right now the GDT banner path in AdYsActivity builds its UnifiedBannerView with Global.getGDTAdId("record_list_ban"). onADExposure and the click callback then call adShowStat106 and adClickStat106 with the literal "record_list_ban". The Javadoc above those callbacks even spells this out as intended. So every show or click of this screen's banner is counted against the record list's placement. The CSJ banner already reports under mAdCode, so the two networks disagree about where the same slot's stats go. I'll switch both stat calls to mAdCode and rewrite the comment to say the banner reports under mAdCode like the CSJ banner. The banner still does not advance the countdown, and mClickStated still keeps click reports to one per screen. For loading, I'll point the view at its own "ad_ys_ban" id. Whether Global.getGDTAdId knows that key, and what it returns if it doesn't, still needs a look.

A test should drive the treasure-hunt flow until AdYsActivity appears and clear the recorded stat codes on the stub server. Once the jump button shows, it should assert that the only code reported is the saved adCode. That pins the banner and the feed ad to the same code.